One chat test in ChatTest checks two unrelated behaviours. It confirms that a whitespace-only message is rejected, then stops the app, reopens the chat and checks that a logged-out user sees the login button. When it fails, the name does not say which behaviour broke. Each behaviour should be covered by its own independent test.

Right now emptyMessageIsNotSentAndLoggedOutUserGetsLoginButton opens the chat with user "42". It types whitespace into writeComment and checks two things: the toast reads "Bình luận rỗng", and backend.find("social/talk/post") is empty. It then calls app.stop() by hand and opens the chat again with an empty user id to check that btCmLogin is VISIBLE. That manual stop is only there to reset state between two scenarios inside one method. It also couples them, so a failure in the first half hides the second.

I am splitting it into emptyMessageIsNotSent and loggedOutUserGetsLoginButton. The second test starts directly with openChat("", ...), and I drop the mid-test app.stop(). I still need to check that the class's per-test setup and teardown stops the app, so each test starts fresh. The assertions stay exactly the same; only where they live changes.